When a download through KCHttpV2 gets a "not found" answer, the caller should learn of the failure, and no file should be left behind in the target directory. Otherwise the error page could be mistaken for the real asset, for example a missing .glb model.

This is a test-only change, so I am pinning down behaviour rather than changing the downloader. KCHttpV2.download takes a URL, a target directory path, and onError and onSuccess callbacks. The existing test in this class points the stub server at a base URL through System.setProperty with StubServer.PROPERTY. I am not yet sure the current code checks the status code before writing the body to disk, and that still needs a look. If it doesn't, a 404 body could land in the directory and onSuccess could fire with that file.

The new test starts ApiTestSupport, creates a fresh temp directory, and requests a .glb path the stub probably doesn't serve. It then asserts three things: that onError was called, that onSuccess was never called, and that the directory is empty afterwards. The empty-directory check also catches a partially written or temporary file that never gets cleaned up.